The slide-to-unlock hint view drives its sweeping shimmer through an animator class whose type and method names are short and unclear (n, a, b, c, l), so nobody can tell at a glance what each call does. We are moving the lock screen's animations onto the NineOldAndroids animation library under its normal names. This view should do the same while looking and behaving exactly as it does now: an endless sweep that holds at the end of each cycle, ignores ticks before first layout and resets when stopped.

Right now the view builds its animator with n.b(0, 1), then calls a(-1), c(totalDuration), b(1) and a(...) twice, once with an Interpolator and once with an n.b listener. The listener reads the progress through l(), startAnimation calls a() and stopAnimation calls c(). The names mean nothing on their own. I work out each one from its argument and where it sits. n.b(0, 1) builds a float animator from 0 to 1. a(-1) is the repeat count, and -1 means endless. c(long) sets the duration. b(1) is the repeat mode. The two a(...) overloads set the interpolator and add an update listener. l() returns the animated value. The no-argument a() and c() are start and cancel. Note that c means setDuration when it takes a long and cancel when it takes nothing, so I have to tell the overloads apart carefully.

I map each call to the NineOldAndroids ValueAnimator: ofFloat, setRepeatCount, setDuration, setRepeatMode, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, start and cancel. The field type changes to ValueAnimator too. I keep the literal 1 for the repeat mode so the behaviour stays exactly as it is. The two-phase interpolator, the null-shader guard and the reset to progress 0 in stopAnimation all stay untouched. The cast to Float in the listener still holds because ofFloat produces Float values.

Other views that import the old com.c.a package move over the same way, and no call to it should remain once they do. Probably that check is worth a project-wide search. A test should pin down that the animator repeats endlessly for totalDuration. It should also check that the interpolator returns speedFactor * input below firstPhaseRatio and 1 from there on. Finally, updates before the shader exists must do nothing, and stopAnimation must put the gradient back at progress 0.